In SyncServiceManager, some names make the code hard to read. The parameter of `init` uses the `m` prefix that marks fields, and the loop in `releaseSyncServices` calls each service `u`. Rename them to clear names that state their role, with no change in behaviour.

`init` takes a parameter called `mFactory` and assigns it with `this.mFactory = mFactory`. The parameter shares its name with the property, so a reader has to notice the `this.` qualifier to tell them apart. Renaming the parameter to `factory` removes that confusion. The assignment keeps targeting the `mFactory` property. Because Kotlin callers may pass arguments by name, I still need to check whether any caller writes `mFactory =` at a call site. If one does, it has to become `factory =`.

In `releaseSyncServices`, the destructured map entry `(_, u)` gives each service an opaque name. Renaming it to `service` makes the listener handover readable: `service::class.java.getSyncService()?.copyListeners(service)`. The `autoKeepListener` check and the order of clearing the map and then recreating stay the same. Nothing here changes behaviour, so the existing tests should pass untouched and the compile confirms the rename.